Two test classes, CallJobsTest and WebPurchasePageTest, each carry their own copy of the same setup and teardown for the incoming-call poll. Before each test they reset the process-wide CallPermitManager singleton and start it again. After each test they destroy the open screens and stop the poll. The copies have already begun to drift in form and comments. This setup and teardown should live once, in the shared signed-in test base, so every test starts and ends the poll the same way.

Today both tests reflectively set CallPermitManager's handler to null, enabled to true and callId to 0 in their @Before, then call start(). Their @After methods, both named endCalls, destroy every screen in driver.screens that is not already destroyed and then call stop(). The singleton outlives each Robolectric test's app. A call left open would keep ticking into the next test, and a call left on the manager would refuse the next test's call. Each test has to imitate a fresh process by hand, and the copies are the same logic in two places. I'll move both pieces into SignedInTest. restartCallPolling becomes a static helper, because it touches only the singleton. endCalls becomes an instance method, because it needs driver.screens.

I won't make the base teardown an @After of its own. Only these tests start polling, and SignedInTest already has its own @After. Instead, each subclass keeps a short @After that calls endCalls. That method can't keep the name endCalls, since it would override the inherited helper, so I'll rename it endTheProcess. The now-unused imports of Field, CallPermitManager and ActivityController come out of the subclasses. A test should check that a call opened in one test does not carry into the next, and that the next test's call is not refused.